The way transport objects get filled from their ASIList collections is cluttered with redundant array casts. Path, Network, ArchivedPath, WorkOrderTask, Shelf and similar classes cast every toDeltaArray result, and Network also casts transport to CircPathItem at every use. Those casts should go, and the code should read cleanly while still setting exactly the same arrays on the transport as it does today.

Today the method in Path that writes the collections back fills transport's channels, legs, relationships and TG members. For each one it calls toDeltaArray with an empty typed array and casts the result, for example to PathChannels[] or TgMember[]. The casts are only needed if toDeltaArray returns Object[]. It looks as if ASIList's toDeltaArray is now generic, or is being made generic in a companion change to the list type, so that it returns the same array type it is given. That needs confirming before I drop them. If so, the casts are dead weight and the compiler can check the element type instead. The same pattern appears in Network, ArchivedNetwork, ArchivedPath, NetworkLeg, PathLeg, Shelf, ShelfTemplate, WorkOrderTask and ArchivedWorkOrder. Network also casts transport to CircPathItem, which it can skip once its transport field is typed as CircPathItem, probably through a generic AbstractPathNetwork.

The ternaries stay as they are. Null or zero-delta lists still produce empty arrays, never null. Nothing changes at runtime. A test should pin that an empty or null list gives empty arrays, and that a populated list's delta reaches the transport with the right element type.